Screens across the app call the skin manager's density and date helpers through short, unclear names such as `f.e` and `f.d`. These call sites should use the helpers' descriptive names instead, so that readers can tell what is being converted or formatted and the code reads consistently.

HeatSetAdapter's type-one row sets explicit AbsListView.LayoutParams with MATCH_PARENT width and a height of 62.0F passed through `cn.seldato.skin.manager.f.e.dip2px`. Nothing in the name `f.e` says it does density conversion. The same call shows up in the sibling adapters, in BurnPagerFragment, in HeartShareActivity and in BeatCircleColumnView, and date formatting goes through `f.d`. I'm switching each call to `cn.seldato.skin.manager.util.DensityUtil.dip2px`, and the date calls to `util.DateUtils`. The arguments stay the same, so row height and width shouldn't change.

The simpler move would be to add an import alias, but Java has no aliasing. Keeping the fully qualified form here matches the other adapters. BeatCircleColumnView, which already imports the class, needs its import line changed and its three `e.dip2px` calls renamed to `DensityUtil.dip2px`. I still need to confirm that DensityUtil.dip2px has the same signature and rounding, and I'll search for any other `f.e` or `f.d` references. A check should confirm the type-one row still measures the dip2px value of 62 at several densities.